The baby main screen can crash or stall when a push or broadcast arrives saying a baby was added ("1") or removed ("-1"). The add/delete checks run inline on the message-handling path. A crash also happens when the relative being removed is no longer in the local relatives table. Another crash happens when the baby record is missing while the page is off screen. The screen should handle these updates without freezing or crashing, and should show a generic relative label when no specific one is known.

Right now, when the handler sees bc equal to "1" or "-1", it calls checkAddBaby or checkDeleteBaby with the captured babyId directly. These methods do table lookups and probably network work, so running them inline on what is likely the UI thread risks blocking or a main-thread network exception. I'll wrap each call in a plain new Thread. _babyId is already final, so it can be captured as is. I'm not adding an executor, because the rest of the class doesn't suggest one. Still, anything these methods do to the UI later needs a look, so that it goes back through a handler or runOnUiThread.

In the delete-notification paths, RelativesTable.getRelativeInfo(userId, babyId) can return null if the relative is already gone locally. The code then reads deletedUser.remark and throws. I'll check for null first and fall back to "宝宝亲友" ("baby's relative"). Otherwise it keeps the existing remark-or-relationType logic. I'm fixing both places that build userRemark the same way.

In the baby check, the guard is `baby != null || pageState != PageState.onScreen`. That lets a null baby through when the page isn't on screen, and then baby.status dereferences null. I'll make the inner test `baby != null && baby.status != 3`. With a null baby the method then goes on instead of returning early, which looks like the intended "baby gone" handling. Tests should cover a delete notice for a missing relative, which should show the fallback label, and a null baby while off screen, which should not crash. They should also check that handling bc "1" or "-1" no longer blocks the calling thread.